On the IO screen, leaving and quickly returning (pause then resume) can leave two background polling loops alive at once. Both keep sending the A4 request over Bluetooth, doubling traffic and interleaving responses. Only one polling loop should ever run at a time.

Right now readIO starts an anonymous Thread that loops while isResume is true, writing "A4" through BtUtil and then sleeping about 500 ms. onPause clears the flag, but the loop only notices after the current cycle finishes. If the activity resumes inside that window, isResume is true again and a second readIO thread starts, and the old one just keeps going. Two pollers then share the Bluetooth link. The flag is also a plain field read from another thread, so the loop may not reliably see the change.

I'll make isResume volatile and keep a volatile reference to the current polling thread. Each loop checks that it is still the current thread, so starting a new one retires the old one at its next check. I could have used interrupt() or a generation counter, but comparing the thread against itself is simple and needs no changes to onPause. A test should pin down a quick pause/resume cycle and check that only one A4 stream continues afterward.